The example program compiles the files named on the command line and then prints the tasks, the diagnostics and the output directory. It says nothing about the IDE side of the compiler. Someone reading the example cannot see how to get an outline of a source file's structure: its classes, members and methods, each with its line number. After compiling, the example should also print an indented outline for every input file. The example then shows the editor-facing service working on the same files it just built.

Right now `Example` builds a `TCContext`, compiles the files and reports what happened. At the end it lists the output directory. That is all it does. The compiler now has an IDE entry point, `TCIDEService`, built on a `TCContext`, and it has an outline query, `sourceElements(URI)`. The example never touches either. The cheapest way to show them is to reuse the context and the file list the example already has.

I plan to build a `TCIDEService` on the same context after the compile step, feed it the files with `compileFiles(files)`, and then call `sourceElements(file.toURI())` for each file. The tests open documents with `didCreateSource` and pass the text as a string. That suits in-memory editing. Here the files are already on disk, so handing over the file list is more natural. I still need to confirm that `compileFiles` reads them as expected. The result's `elements` form a tree: each `TCSourceElement` has an `element` with `kind`, `name` and `range`, plus a list of `children`. A small recursive printer prints each element at the current indent and recurses with two more spaces. It prints the kind and the name. Range lines are zero-based, so I add one to show a human line number.

Edge cases: `sourceElements` may return null for a file the service has no record of, so I guard against that and print only the header. An empty element list simply prints nothing. A test is probably not needed for the example itself. The service tests already pin down that a method shows up as `COMMON_METHOD` among a class's children. I also need to update the class doc comment to mention the outline.